On the main screen with a D-pad, focus can reach the first resolution button of the selected channel. Nothing checks that moving right then stops on the second button, the channel's last playlist entry. Focus must not drift off the button row or into hidden buttons, or remote users lose their place.

Today the D-pad walk in MainActivityTest goes down into the channel area and right onto btnResolution1, then presses up and expects the tabs to take focus. It never checks how far right focus can move along the button row. The test channel has two playlist entries. Any extra resolution buttons past the second are probably hidden, and focus landing on one of them, or leaving the row, would be hard to see on a TV. The same work also touches how the fragment restores the latest channel and how it handles channels without playlists, so this focus path needs a check.

I extend the existing walk rather than writing a new test. I press right twice past btnResolution1 and assert that btnResolution2 has focus. The second press is the real check: focus must stay on the last visible entry. After that, the up press and the tab check carry on as before.